The request-building code in the agent eKYC repository fills its JSON payloads through single-letter calls such as `a(...)` on `JSONObject`, and one verifier call goes through `sendAgentRequestFor`. These names are unclear and do not match the builder and executor API the rest of the project is moving to. That makes the code hard to read and likely leaves it out of step with the surrounding classes. I want every payload built with the standard JSON insertion call and the verifier request sent through the MNP sender. The keys, values and flag-dependent behaviour must stay exactly as they are today.

This class builds several `JSONObject` payloads. Those are the scanner-details call, the plain-fingerprint submit, `sendRetailerRequest`, and the retailer submit with names, udc, vid and is2P5. All of them insert values through a method called `a`, and what that name means is unclear. The verifier call hands a `GetVerifierRequest` to `requestExecutor.sendAgentRequestFor`, and its comment names that same method. Companion classes are being aligned too. `MnpSimAvailabilityRequest` moves from `addDataParam` to `putData`, and `EkycServiceImpl` moves from `f`/`p` to `has`/`remove`. So this file should use `put` as well, or it is probably the odd one out and may not build against the updated API.

For the JSON calls I switch every `a` to `put` and change nothing else. The explicit `(Object)` casts stay, so overload resolution still picks the object-valued `put`. Values that are already `JSONObject`, such as `deviceInfo`, `agentFpInfo` and `retailerFpInfo`, are passed through unchanged. I could also route these payloads through a request builder with `putData`, as the MNP request class does, but that would change how the bodies are assembled and sent. The goal here is the same bytes on the wire, so a one-for-one rename is the right scope.

For the verifier request I call `requestExecutor.sendMnpRequest` with the same built request and `applicationContext`, and I update the comment to match. The neighbouring calls use a connection sender, and the comment says this one deliberately does not. The dedicated MNP sender on the executor is probably where this request now belongs. I still need to check that `sendMnpRequest` returns the same type this method declares. I also need to check that no other caller still relies on `sendAgentRequestFor`.

Several edge cases have to survive as they are. A null `udc` is still mapped to "" before insertion, so the key is always present. If a later `put` throws, the object was already created, and the request goes out with only the keys added so far. The catch blocks still log through `AnalyticsTracker`. The `SessionState` flag still picks the branch. When it is set, `bioType` is `SessionKeys.emptyValue2` and the scanner name is `SessionKeys.emptyValue1 + SessionKeys.irisSource`. Otherwise `bioType` is "FMR" and the scanner name is `SessionKeys.emptyValue1` followed by the caller's scanner name. The scanner-details payload still prefixes the biometric type, not the scanner name. `transactionId` is still read from secure preferences at call time. The `(Object)` cast on the conditional `udc` expression has to stay so the ternary's type doesn't change.

Other files need the same treatment. `SubmitCafTask` also uses `a` on its JSON objects, and its registered-device branch refers to `SessionKeys.scannerNamePrefix`. That reference is being aligned to `emptyValue1`, which matches how this class prefixes scanner names. Any remaining single-letter JSON calls elsewhere in the project still need a search before this is done.

A test should build each payload with known inputs and assert the exact key set and values. It should run once with the session flag set and once cleared, to pin down `bioType` and `scannerName`. It should assert that `udc` is "" when null. It should also check that `retailerUriSubject` lands under "uid" while the Aadhaar number stays under "retailerAdharNo". For the verifier path, a stubbed executor should confirm that `sendMnpRequest` receives the request and the context, and that the connection sender is not called.